A sprite that is rescaled a second time, or rescaled after being turned, draws wrongly. It is built from the already-transformed image rather than from its own original image, so the result is distorted. A turned sprite with no opaque pixels also fails to draw. Both cases should draw correctly. Draw and load failures are currently swallowed silently, which makes them hard to diagnose.

When `drawOrder` or the scale differs from the cached values, `Sprite3` rebuilds `frame` from a `source`. Today that source is `frame` itself. After the first transform, `frame` already holds the scaled or rotated copy, so every later transform compounds on the previous result. The fix is to take the pristine frame from `SpriteFrameCache.getInstance().getSpriteFrame(frameName, false)`. I do not reverse the previous transform, because that would lose detail and accumulate error. A test should scale a half-red, half-blue image to 2, then to 1.5. It then checks that the width is 15 and that a pixel at the right is still blue.

In the rotation path, `trim` is the minimum of `firstOpaque` and `rotated.length - lastOpaque`. For a fully transparent image, both values are probably large. The trim can then eat more than half the array, which makes `keptLength` negative, and `System.arraycopy` throws. I cap `trim` at `rotated.length - side >> 1`. Shift binds looser than minus, so this is half of everything beyond one row, and at least one row always stays. A test should turn a clear sprite by 45 and check that the spot stays background. I also add `printStackTrace` to the draw and load catch blocks so these failures show up instead of vanishing.